The location page of a report has several faults. Once a location is saved, location updates keep running, and dragging the map still looks up a new address that overwrites the saved one. A reference typed before switching to manual address (or while in it) gets lost on the way back. On a first launch with a commune required and location permission not yet granted, the page crashes. Geocoder answers that arrive late, after the screen closes or for a spot with no address, must be handled quietly. Saved locations should stay exactly as the user confirmed them.

When the save button is handled in MapFragment, it turns off my-location on the map if permission is granted, sets isRequesting to false and disables editing. The comment says onResume and onSectionSelectEvent then stop starting updates. But clearing the flag does not stop updates that are already running, so a later fix can still arrive and move the saved location. The same handler leaves manualAddress as it was, and panning the camera still triggers an address lookup that writes into the report's location object. That is why a drag after saving changes the stored address.

For the save handler I want to call stopLocationUpdates only when isRequesting is true. Calling it unconditionally could unregister something that was never registered. After that I clear the flag as before, and I also set manualAddress to false so the camera-idle path stops geocoding. I could add a "saved" check inside the camera listener instead, but the fragment already uses these two flags to gate updates and lookups, so turning them off is the smaller fix.

The reference field is lost because entering manual mode stores reportLocation in lastLocation and replaces it with a fresh Report.Location. That drops whatever reference was typed. Leaving manual mode assigns lastLocation back, which drops anything typed while in manual mode. I'll copy the reference across in both directions: into the new manual location when entering, and onto lastLocation just before the reference assignment when leaving. The existing comment notes that both fields end up pointing to the same object. That still holds, so I'll only extend the comment to mention the reference.

The crash happens on a first launch with a commune required and none picked. In that case the fragment calls resetLocation, which probably reaches getLastKnownLocation, and the system throws a SecurityException when ACCESS_FINE_LOCATION is not granted yet. I'll guard that call with ContextCompat.checkSelfPermission. The commune field should still become the tap-to-pick control either way. Late geocoder answers are a separate risk. A lookup that completes after the activity is destroyed, or one that finds no address for the map centre after a commune has been picked, must not crash or overwrite anything. The task and callback path for those answers still needs a look to confirm it checks whether the fragment is attached and handles an empty result.

Robolectric's stock ShadowLocationManager hands out the last fix regardless of permission. So I'll add a DeviceLocationManager shadow to the test config that throws when ACCESS_FINE_LOCATION is denied, which makes the first-launch crash reproducible. Geocoding runs on an AsyncTask, so in the tests I'll use ShadowPausedAsyncTask.overrideExecutor. It either runs lookups at once or collects them so one can be fired after the activity is destroyed.

The tests should pin down several things. After saving, the location manager's update listeners are empty. After saving, moving the camera and idling the main looper for 250 ms leaves the report loaded from the DAO, both before and after the camera move, still showing "Av. Apoquindo 3000". A reference typed before toggling the automatic-address switch is saved as "Frente a la plaza" together with the address and "Las Condes". The required-commune test denies the permission at launch, then pans to an unknown spot after picking Ñuñoa, and still expects Ñuñoa as the final commune with no initial location. A new test destroys the screen, then runs the queued lookup and idles the looper, and it must finish without a crash.